The helper class for world files in the engine package is named after backups. It also handles deletion, moving folders aside, SAF tree copying, staged-world replacement and world-directory checks. The name misleads anyone reading call sites like the background cleanup in BackgroundTask. It should be renamed to something that describes general file operations, with every caller updated so the build still compiles.

In BackgroundTask, the cleanup path takes an exclusive lease from WorldLocks for the world directory. Under that lease it calls WorldBackupUtils.moveAsideIfSameKey, which leaves file null if an IOException occurs, and it releases the lease in a finally block. Only after that does it call WorldBackupUtils.deleteRecursively on the moved-aside file. None of this is about backups, so the class name reads wrong here. The class is going to be called FileOps. I am renaming it rather than splitting it into several narrower classes because every caller draws its static methods from the same small set. A plain rename keeps the behavior identical and keeps the change mechanical.

The import and both calls in this file must switch to FileOps. The ordering stays as it is: the move happens under the lease, the lease closes, and the deletion happens after. The same update is needed in WorldArchiveTask, in ShizukuWorlds, and in the Kotlin export code that calls copySafTree and verifyWorldDirectory. A compile of every module is the main check. An existing test of moveAsideIfSameKey followed by the delete should still pass with no change in outcome.